The button composable resolves its default colors by reading the color scheme through a separate composition-local holder. Other call sites read the theme's scheme from a single shared local. Buttons should take their fallback colors from that same local, so every component stays consistent with the theme.

Today, when the caller passes no colors or the defaults mask has bit 0x40 set, Buttons falls back to ButtonDefaults.colorsFrom on whatever composer.consume(ColorSchemeLocal.local) yields. Elsewhere the project is moving to DefaultColorSchemes.schemeLocal as the one provider. For example, ChipDefaults and the text-field colors in ItemCatalog switch to it, and PaletteLookup drops its LOCAL_PALETTE alias. Buttons should consume that same key. If the old holder stays as a separate key, a theme that provides only schemeLocal might leave buttons on stale or default colors. I am reading straight from DefaultColorSchemes.schemeLocal rather than keeping ColorSchemeLocal as an indirection, because other callers are dropping such aliases.

The enabled and disabled selection of container, content and icon colors stays the same. Explicitly passed colors still win unless bit 0x40 forces the defaults. ComposeHelpers' install button makes the same substitution. Any remaining uses of ColorSchemeLocal still need a look. A test should provide a custom scheme through schemeLocal and check that a button with null colors renders its container and content colors, in both the enabled and disabled states.